When login succeeds through this path, LoginActivity hands back the bare literal 99 as its result code. Callers have to hard-code the same number to recognise a completed login, which is fragile and unclear. The result should use a shared, named login result code instead.

Right now the else branch in LoginActivity calls setResult(99), posts an EventCenter with code 31 on EventBus, and then calls finish(). The comment there explains that the result and the event are both sent before finish() so the caller gets 99. The trouble is that 99 is just a number. Any activity waiting for this result probably compares against its own copy of 99, and nothing ties the two together. I'll use the ResultCode class from the utils package and pass ResultCode.LOGIN instead. I still need to confirm that LOGIN equals 99, so callers that haven't been updated keep working.

I'm leaving the EventCenter code 31 alone, because this change only covers the result code. Next I should look at the onActivityResult handlers that check for 99 and move them to the same constant. A test should check that after this branch runs, the activity's result code equals ResultCode.LOGIN and the code-31 event is still posted before finish().